GoodsTabView's item callbacks declare the bean as non-null Any, which probably no longer matches the nullable bean that KtTabView's itemConvert and onItemSelect pass. The tab view should build again, with its text and selection styling unchanged.

GoodsTabView assigns two lambdas to KtTabView properties. itemConvert casts the bean to String and sets it as the tab text. onItemSelect switches the text between white and bold for the selected tab and a dimmer color with normal weight for the others. Both lambdas type the last parameter explicitly as Any. If the properties expect a function taking Any?, Kotlin rejects the explicit Any as a mismatch. That is probably the break, and I should still confirm the declared property types in KtTabView. The fix is to declare the parameter as Any? in both lambdas. I keep the explicit types rather than dropping them, because they document the callback shape.

Nothing else in the bodies changes. `bean as String` still throws for a null or non-String entry, so datas still needs to hold only Strings. A check should cover two things: the class compiles against KtTabView, and the tabs still render their text and toggle the selected styling.